In the student question detail screen's sectioned mode, tapping an entry in the index scroller whose question id does not match any item in the list jumps to the top of the list. Nothing should happen in that case. The lookup that maps a question id to a list position reports a miss as position 0, which cannot be told apart from a real first item. The comment on the subject "2" loading path is also vague and should be accurate.

indexOfItemById walks the adapter's items and returns the matching index. If nothing matches, it falls through to return 0, and it also returns 0 when the list is null. In sectioned mode, the index-scroller handler looks up the tapped QuestionItem's questionId and calls listView.setSelection only when the result is not -1. Because the miss value is 0, that guard never fires, and every unknown id scrolls to the first row. The comments on both the method and the call site describe this behaviour as if it were intended. I'd rather fix the function than the caller. -1 is the usual "not found" value, and the caller already checks for it.

So the fall-through return becomes -1, and both comments are rewritten to say that a missing id is skipped. I'm leaving the null-list case returning 0. It is a separate situation, and any other callers of indexOfItemById still need a check before I change anything more. With the null case kept as is, behaviour only differs for an id that is genuinely absent. Any other caller that uses the result directly as a position would now receive -1 and needs a look. I also reword the subject "2" comment to say that non-"35" questions go through action 4, which StudentEnglishQuestionDetailFragment loads and shows.

A test should cover three cases. A matching id returns its index, including index 0. An absent id returns -1 and leaves the list position unchanged. A null list still returns 0.